When the settings name an RDMS data source that does not exist, validation reports a generic unexpected error saying it could not get the data source configuration. It should report the specific invalid-input error naming the missing data source, so users can see and fix their mistake.

Inside the try block, a null dataSourceConfiguration makes the validator throw a LogServiceException with BpcErrorCode.VALIDATION_INVALID_INPUT and a message that names the data source. Only ServiceNotFoundException is caught specifically and rethrown as a ValidationException with its own code and message. My LogServiceException therefore falls to the catch-all Exception handler and becomes CoreErrorCode.UNEXPECTED with the "Could not get the data source configuration" message. The existing comment even says this wrapping is intended, but that hides a plain user input error behind an internal-error code.

The smallest fix is to add LogServiceException to the first catch as a multi-catch, since it converts the exception the same way. This relies on both types exposing getErrorCode() and getMessage(), probably through a shared base type, which I still need to confirm. A side effect is that a LogServiceException thrown by the database manager lookup itself would also keep its own code. I think that is acceptable. I also need to rewrite the comment. A test should check that an unknown rdmsDataSourceName yields VALIDATION_INVALID_INPUT and not UNEXPECTED.